The app checks for a network connection through two separate helpers. The More Apps screen uses one and the rate-us flow uses another. Connectivity checks should go through a single shared helper so every screen decides "offline" the same way and there is one place to maintain.

Right now MoreApps calls NetworkUtils.isOnline(activity) before loadApps(). Offline, it skips the request and shows the "Please cheked your internet connection!!" toast. RateUsCheckTask already gates the rate dialog on Utils.isNetworkAvailable, so the project has two connectivity helpers. They could drift apart in behaviour. I'm switching MoreApps to Utils.isNetworkAvailable and dropping the NetworkUtils import. The branch structure stays the same: online loads apps, offline shows only the toast and the apps stay null. I'm not touching the toast text here.

Other callers of NetworkUtils probably exist and need the same switch. After that, the class can likely be deleted, but I still need to check for remaining references. In the rate-us classes, dashboard.getHostActivity() becomes hostActivity(), which is a separate rename and not part of the connectivity cleanup. A test should confirm that MoreApps calls loadApps only when Utils.isNetworkAvailable returns true, and shows the toast otherwise.